Interval type labels (timed, distance, rest, reporting) get their string IDs from a separate IntervalTypeStrings holder instead of the app's standard R.string resources. The labels should come straight from the normal Android string resources, so there is one source of truth and lookups stay consistent.

Right now IntervalLabelProvider.describeType picks a resource ID from IntervalTypeStrings based on the CurrentInterval subtype and then calls resources.getString. CurrentIntervalViewData.CurrentIntervalLabel.getPrimaryResId does the same mapping. That indirection is a second place where these IDs live. It can drift from the generated R class, and it makes the code harder to follow. I'll point both mappings at R.string.intervals_type_timed, _distance, _rest and _reporting directly. I'm not keeping the holder and just redirecting it to R, because that would leave the indirection in place.

The branch structure stays the same. Each subtype still maps to the same kind of label, and describeType still throws NoWhenBranchMatchedException for an unexpected subtype. Other users of IntervalTypeStrings still need a look. If none remain, the holder can probably go. Tests should pin down that each interval subtype resolves to its matching R.string ID in both places.